The composable lambda that renders the phone field's label in the trivia screen is built from the opaquely named `hk.b_2`. The same lambda class is also used for supporting text on account screens. Readers can't tell what it does or which feature owns it. It should have a clear, descriptive name in the account package, and behaviour must stay exactly the same.

In TriviaComposablesKt, the phone text field passes its label slot as `t2.e_2.c(-1893145357, new hk.b_2(label, 2, (byte) 0), composer)` into `x4_2.b`. AccountScreens builds its email supporting text the same way, with `new hk.b_2(emailErrorMessage, 1, (byte) 0)`. The class appears to be a small multi-purpose lambda: the int picks which content it renders and the byte is probably a constructor disambiguator. Its name says nothing about that, so I'm moving it to `app.account.ComposeActionLambda` and updating every construction site.

This has to be a pure rename. The constructor signature, the selector values 2 and 1, the composable keys, and the call arguments all stay unchanged. Other references to `hk.b_2` probably exist elsewhere, and each one needs a look so the old class can be removed cleanly. A test should confirm that the phone label still renders `label` and the email field still shows `emailErrorMessage`.